The code uses the "m" prefix, which is meant for instance fields, on static final constants as well. In the live wallpaper engine, the fixed canvas density of 1000 is named as if it were a member field. The same happens with the "<no image>" fallback string in the image list preference. Because of this, a reader cannot tell at a glance whether a value is fixed or mutable engine state. That is confusing in the density math, where both kinds sit side by side. Constants should follow the usual Java constant naming, with no change in behaviour.

Inside LightsEngine there is a private static final int called mCanvasDensity, set to 1000. The field's comment explains that it is the fixed reference density. A bitmap density measured against it sets the draw scale, so a bitmap density of 500 draws the image at twice its pixel size. Right next to it sits mBitmapDensity, which is real mutable state and gets recomputed in setBitmapDensity. Both names carry the same "m" prefix. In expressions like (pw * mCanvasDensity) / mWidth or ((circleX + offsetMove) * mBitmapDensity) / mCanvasDensity, nothing shows which operand is the constant and which one changes as the image and screen size change.

The cause is simply the naming convention. In Java, static final primitives and strings are written in upper snake case, and "m" marks instance members. So I am renaming mCanvasDensity to CANVAS_DENSITY. The value 1000, the modifiers and the comment all stay as they are.

One alternative is to remove the constant and write 1000 inline. That would lose the explanatory comment and scatter a magic number through the scaling code. Another is to turn it into a non-static field. That would make the misleading prefix accurate, but it would wrongly suggest the value can change. Renaming keeps the single point of definition and makes the code say what the value is.

The rename has to reach every use. setBitmapDensity uses it as the starting density. It also appears in the first pass that checks width and then height, and in the second pass guarded by mBitmapDensity == the canvas density, which handles images taller than the screen. The draw loop uses it in c.setDensity and in the offsetMove scroll computation. It also appears in the two coordinate conversions passed to getAreaColor, which map screen points back into bitmap pixels. I must not touch mBitmapDensity itself, because it is a real instance field and its name is correct. The field is private, so no class outside EvilLightLiveWallpaper refers to it.

The same fix applies to ImageListPreference, where mDefaultFilename is a private static final String holding "<no image>". It is used as the default for getPersistedString and as the fallback in the else branch of getSummary, so it becomes DEFAULT_FILENAME in both places. It is worth a quick search of the rest of the project for other static finals with the "m" prefix, so that the convention ends up consistent.

None of the arithmetic changes, so the integer division order and rounding stay exactly the same. For example, the 720 px image on a 1080 px screen still gets density 666. Because of this, no new behavioural test is needed. A useful check is that the project compiles without any leftover references to the old names. If the scaling has unit coverage, it should still give the values from the comments: density 666 for that case, 1500 for a 1920 px tall image on a 1280 px screen, and a 260 px shift for a 1600 px drawing at offset 0.5 on a 1080 px screen. It should also confirm that the summary still reads "<no image>" when nothing is stored.